In the weight card data provider, the local holding the unit read from the weight repository is named `weightUnit1`. That name sits right next to `weightUnit` and is easy to confuse with it. I'd like a name that says what the value is, with no change in behaviour.

Right now the provider reads a value from `userWeightRepository.getLastMeasuredDate()` into `weightUnit1`. The nearby comment says it is used only to choose the unit, matched against KG, LB and ST in upper or lower case. Later a `when` on that local assigns `weightUnit`, for example `myWeightValueFormattedKg` for "KG" or "kg", and unknown or missing units fall back to kilograms. The numeric suffix carries no meaning, and next to `weightUnit` a reader can easily mix up the raw stored unit with the chosen formatted one.

I'll rename the local to `storedWeightUnit` at its declaration and in the `when` subject, so it is clear the value comes from storage. I could inline the repository call into the `when`, but keeping a named local next to the explanatory comment reads better. The compiler will flag any use I miss. It is unclear why a method named for a date supplies the unit, and that deserves a separate look. Existing tests on unit selection should pass unchanged: both cases of each unit pick the right format, and unknown values fall back to kg.